The composer that every content lambda receives has an unclear type name, cr3. In other places the same object appears under other names such as UiComposer or ComposeContext. Anyone reading RotaContentLambda, or any callback that casts its first argument, has to guess that this object is the composer driving recomposition. The composer should carry one descriptive name that says what it is, and every cast, parameter and field in the project should use that name. Behaviour must not change. The goal is readable code and a single name to search for.

RotaContentLambda implements rp3, and its two-argument entry point switches over several cases. Each case unpacks its captured values (texts, Actions, Mappers, MonthState, jk1 parts and so on), casts arg0 to cr3 and reads arg1 as an Integer. It then calls a composable such as AppChooser.Content, EventLinkScreens.filesList, Geometry2.Card, BottomSheets.ColourSheet or TagFormScreensKt.renderPickerScreen. It passes that object along with flags from CalendarAppUtils.W, for example W(1) or W(1600897). Some cases keep the integer and check cr.T(intValue & 1, (intValue & 3) != 2) before doing any work. In every case, cr3 is the composer. The local names composer and cr say so, but the type does not.

The problem is only one of naming, but it spreads. The same object is cr3 in most rp3 implementations and UiComposer in ComposeFunction and ContentWrapper2. SpinnerComposables declares it as ComposeContext. Interfaces like ListItemAdapter.bindItem and Handler2.content expose cr3 in their signatures, so the unclear name leaks into every implementer. There are three names for one concept, and none of them can be searched reliably.

I will settle on Composer across the board. I could add a comment at each cr3 cast, or keep one of the existing names, UiComposer or ComposeContext. Comments would have to be repeated at every cast site and would still leave the type itself unclear. Keeping either existing name would leave the others to reconcile anyway, and neither matches the term used for this object everywhere else. In this file the change only swaps the declared type in each cast. Variable names such as cr and composer stay as they are, so the switch bodies, the T guard and the calls keep their present shape.

The main risk is a name clash with the library's own androidx.compose.runtime.Composer. Inside package unnamed, a simple Composer reference will resolve to the local type. Any place that really means the runtime class must use the fully qualified name, as ComposerDefaults does for Composer.Companion.getEmpty(). I need to check each file that imports the runtime Composer so that an import does not silently pick up the wrong type. I also need to confirm two more things. The object passed into these rp3 callbacks must really be the renamed type, or else the casts will fail at run time. The methods called on it, such as T, must exist under the same names after the rename.

Every callee that now receives a Composer needs its parameter type updated in the same step. That includes AppChooser.Content, EventLinkScreens.filesList, Geometry2.Card, BottomSheets.ColourSheet, TagFormScreensKt.renderPickerScreen, and whatever the jk1 and MonthState branches call. The interfaces ListItemAdapter and Handler2 and helpers like ColorAnimationKt change with them. Any place left on cr3 will stop compiling, which helps: the build will list the sites still to update. Leftover references to UiComposer or ComposeContext need a search as well.

Since behaviour must stay the same, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should run at least one branch that checks cr.T and one that does not. It should confirm that the guarded branch still skips its body when T returns false. It should also confirm that each call still receives the same composer instance and the same W flag value it got before.